The source providers are built on a home-grown emitter type, and that type is imported from different packages in different providers. The abstract base class and its subclasses therefore do not agree on one callback type. Every caller also has to cast the result of the Retrofit service factory to the interface it asked for. The goal is for every provider to push results through the RxJava 3 emitter so they plug straight into the app's reactive pipeline. The service factories should return the requested interface type. A couple of commonly used names for MIME-type detection are also wanted.

Today BaseSourceProvider declares fetchSources(MovieSource, SourceEmitter) and imports SourceEmitter from one package. The subclasses import a SourceEmitter from several other packages as well, so the overrides do not line up with one shared type. I am replacing the parameter with RxJava 3's ObservableEmitter everywhere, in the base class and in every provider. The Kotlin SourceExtractor can keep its local name through an import alias, but Kotlin needs a type argument there, so its override becomes SourceEmitter<Any>. On the Java side the raw ObservableEmitter is enough to stay compatible with that. Any provider I miss will stop compiling, which is useful as a checklist, and I still need to look over the other subclasses.

createService and createServiceWithHeader currently take a raw Class and return Object. I am making both generic, taking Class<T> and returning T. Retrofit's create(c) is already typed, so the body stays the same. Existing explicit casts at call sites become redundant but do no harm, so I leave them in place for now. While touching the callers I also switch a few of them to the service interfaces and methods that now exist under different names. That includes PageRefererApi, RefererPageService4 with getWithReferer, and UrlApi3, and I need to check that those interfaces really declare the methods being called.

For MIME detection the logic already lives in getMimeType2. It checks HLS, MPD, torrent and magnet and otherwise falls back to VIDEO. I am adding getMimeType and detectMediaType as thin delegates to it rather than copying the branches, so only one implementation exists. A test should confirm that both new names return exactly what getMimeType2 returns for each branch, including the VIDEO fallback. It should also confirm that a provider's fetchSources works with an ObservableEmitter taken from Observable.create.